Once the chat service connects, the user's own name and profile picture never get loaded. The profile page and system rows that show them come out blank or stale, and opening the profile picture full screen lacks the picture URL. The user's own profile should be loaded when the connection comes up.

Right now `CommMainActivity.onEvent` handles event 201 by calling `sendLogin()` and does nothing else. Nothing in this path asks for the current user's profile. So whatever `UserProfile.getInstance()` holds for name and picture is probably empty unless some other screen fetched it first. The settings profile row and `ProfileActivity` then have nothing to show.

The fix is to call `UserProfile.getInstance().refreshProfile` with `ChatConfig.getIdentifier()` next to `sendLogin()`, on the same 201 event. Then the fetch happens whenever the connection comes up, not lazily on each page. The callback can be empty: the singleton caches the result, and the pages read it from there. I'll add a short comment explaining why the fetch is there.

The test should register the buyer on the server with a name and a picture URL. It should wait until `UserProfile.getName()` matches. Then it should assert that the profile name text view shows that name and that `ProfileActivity` receives the URL in the `profile_url` extra.